The categories submenu in the play list screen's options menu must list each category exactly once, however many times the menu is opened. The menu is prepared again on every opening, so entries that pile up would clutter the list and confuse users.

The options menu's third item holds a categories submenu, and onPrepareOptionsMenu runs again on every opening. If that method appends category entries to the submenu without clearing or rebuilding it, each opening adds another copy, and users see the list grow. I still need to check the current onPrepareOptionsMenu to see whether it already rebuilds the submenu cleanly. Either way, this behaviour has no test today, so a later edit could bring duplication in without anyone noticing.

I am only adding a test and changing no production code. It opens the screen and calls onPrepareOptionsMenu twice on the same menu, to copy the user opening the menu more than once. It then takes the submenu from item 2 and checks that it holds exactly three entries, with "Downloaded" first and "Dhun" in the third position. Checking the count catches duplication. Checking the titles also pins the order, so a fix that clears and rebuilds the submenu cannot reorder the categories without the test failing.